The tests for processing invoice payments can't fail in the ways that matter. When a valid request throws a system or business exception, the test still passes. The null, partial-null and empty request cases check the result in a way that doesn't fit what the API returns. The empty-request case also reuses whatever an earlier test left in the shared request, so its outcome depends on test order. I want each test to fail when the API misbehaves and to pass only on the expected result. The empty case should send a truly empty request, independent of other tests.

Right now the valid-request test catches WrapSystemException and WrapBusinessException and calls assertNotNull on the caught exception. Inside a catch block the exception is never null, so a thrown exception counts as a pass. That hides exactly the failure the test should catch. Both branches should call Assert.fail, and the message should include the exception so the cause shows in the report. I'd rather do this than drop the catch blocks and let the checked exceptions propagate, because it keeps the existing structure and message wording.

The null and partial-null tests store the result of getProcessInvoicePayment and call assertNull on it. The result is probably a primitive boolean; the local variable names and the intended assertion point that way. If so, assertNull autoboxes it to a non-null Boolean and can never pass. The actual intent is "the API rejects this input", which is assertFalse. Before I rely on that, I still need to confirm the declared type of these locals and the return type of getProcessInvoicePayment. If the API throws on these inputs instead of returning false, the catch blocks in those tests decide the outcome, and I'm leaving them as they are.

The empty-request test calls no setters and passes PROCESS_REQ_PARAMS. It sends whatever state the last test put into that shared object. JUnit 4 doesn't guarantee declaration order, so the test is order-dependent. Passing a freshly constructed PIPRequestData makes it truly empty and independent. I'm not resetting the shared field in a setup method here, because the other tests build their own state on it and that is a larger change. After this, each test should pin down one thing. A valid request must return without any Wrap exception. Null, partial-null and empty requests must each return false, whatever order the tests run in.